RpgRepository.search returns an untyped Flow<Any?>, so every caller has to cast whatever it receives. The result should be a typed stream of state events carrying award info, so consumers get compile-time checking. Errors should still flow through the same stream.

Right now `search` builds a `flow<Any?>` that emits whatever `getChat().search(query, type)` returns, when that result is non-null. It also catches errors and hands them to `RpgErrorEmitter().emitError`, and runs on `Dispatchers.IO`. Because the element type is `Any?`, the compiler cannot check anything downstream. I want the signature to become `Flow<StateEvent<AwardInfo>>`, which needs imports for `AwardInfo` from `app.account.model` and `StateEvent` from `app.core.lib.base.data.state`. For the emit to type-check, the data source's `search` probably has to return `StateEvent<AwardInfo>?`, and I still need to confirm that.

The error path needs attention. `emitError` is an extension on `FlowCollector<StateEvent<Nothing>>`, so its receiver has to be compatible with a `StateEvent<AwardInfo>` collector. That probably depends on `StateEvent` being covariant, and I need to check that before relying on it. Callers that cast from `Any?` should drop their casts. A test should confirm that a successful search emits the typed event, that a null result emits nothing, and that a thrown error still arrives as an error event.